The viewer photo page does not load its cached album the way the single and multiple photo pages do. Its cache loader passes the owner key and the album id to the cache calls in swapped positions. It checks the key where the other pages check the album id. It also relies on a cache manager that may be absent. Viewer pages can therefore come up empty or stale after a refresh. The viewer should read the same cached album and photos (videos for the local album), deliver them on the main thread, and redraw like the other pages.

Right now ViewerCacheLoadTask does nothing unless controller.cacheManager is set. For non-video albums it tests albumKey for emptiness. It then calls refreshPhotoLocalCache with albumKey and queryCache with albumId.longValue() and albumKey. The single and multiple loaders use albumKey as the long owner and albumId as the string id, so the viewer has them the wrong way round. For video albums it calls refreshVideoCache with albumId.longValue(), where the single loader uses albumKey.longValue(). Because of this, the viewer probably queries the wrong rows, and its results never reach the UI on a defined thread.

I could just swap the arguments back, but that still leaves the viewer depending on the cache manager, unlike its siblings. Instead I'll move the viewer onto the same path as CacheLoadTask and SingleCacheLoadTask. The task guards on a non-empty albumId and looks up the album through QZoneAlbumService.findAlbum(albumKey.longValue(), albumId). Only on refresh does it read the items through CacheLoadTask's shared reader, which returns videos when isLocalAlbum() is true and photos otherwise. Everything is then posted to controller.mHandler. There it sets albumCacheData when the album was found and replaces photoDataList when items were read. It calls refreshPhotoData(items, false) except for the local album, and it always calls refreshUi. The viewer keeps no photoCacheList, so I leave that out. The controller needs these fields and methods, and the shared reader needs to be reachable as a static method.

Tests should check several things. findAlbum receives the owner key and the album id in the right order. A non-refresh load leaves photoDataList alone but still redraws. A missing album keeps the earlier albumCacheData. The local album never goes through refreshPhotoData. The controller fields are only written inside the posted runnable.